The static field on GameEngine that holds the match's "if drawn" setting is named `bonus`. It has nothing to do with bonuses. It holds the tie-break rule picked on the friendly's page: 0 for none, 1 and 3 for extra time, 2 for straight to penalties. Anyone reading the end-of-period logic, the interval-menu choice or the commentary selection has to work out each time what `bonus` means. I want the field's name to say what it holds, with every reader and writer updated to match and with no change to how matches play.

The public static int `bonus` in GameEngine is set when a match starts. In MenuScreen, START stores 0 in it when `vars[194] == 2` and otherwise copies `vars[9]` into it. The comments near its uses already describe it as the tie-break rule. Rule 0 means a drawn match just ends. Rules 1 and 3 send a draw after period 2 to extra time, and rule 2 sends it straight to penalties. After period 4 the match ends under rule 1 or when the scores differ. The interval menu picks `MenuScreen.vars[1]` from it: 2 for rules 1 and 3, and 4 for rule 2 or after period 4. The message and commentary code chooses ids 6, 7, 8, 10 and 14 from the same value.

The value is fine. The problem is the name. There is also an unrelated `bonusTicks` in the same end-of-match block, which makes `bonus` look like part of some bonus-time feature. I'm renaming it to `tieBreakRule`. That matches the wording the comments already use, and a reader can check each condition against the rule numbers without extra context.

I also considered leaving the field alone and adding more comments, or putting named constants in place of the numbers 1, 2 and 3. More comments would not help the one-line commentary switch, where the field appears inline with no room for explanation. Constants would be a bigger change that touches the meaning of every comparison. A rename is purely mechanical and leaves every comparison exactly as it is, so it carries the least risk. Constants can come later if they are wanted.

The field is public and static, so every outside reference has to move with it. The MenuScreen assignment at match start is one. MatchTest is another: it asserts the value and mentions the field in a comment. I'll search the whole project for `GameEngine.bonus` and for bare `bonus` inside GameEngine. I have to be careful not to touch `bonusTicks`, which is a different variable, or any other identifier that only contains the word. Anything that reaches the field by reflection or through saved data would miss a rename. It is probably only set at match start, but I want to confirm that before calling the rename complete.

There are edge cases to keep exactly as they are. The combined condition `phase == 2 && (matchType == 1 || ... == 0 || drawn-not)` still ends league matches no matter what the rule is. The check `phase == 2 && rule == 2 || phase == 4` relies on `&&` binding tighter than `||`, and I'll leave it unparenthesised exactly as it stands. The commentary switch's default branch, which sets nothing for values other than 1, 2 and 3, stays as it is. So does the period-4 check that pairs a draw with rule 3.

For tests, the existing MatchTest case that plays a friendly with the penalty rule should now assert `GameEngine.tieBreakRule == 2` and still reach the shoot-out. That shows the value flows from the menu through to the break menu under the new name. If the tests compile and pass with the renamed reference, nothing was left pointing at the old field. A similar check for rule 1, ending after period 4, would be a useful extra but isn't required for the rename.